The smog check screen has no automated coverage in the vehicle test screens suite, even though the freeze frame, Mode 6 and O2 sensor screens already do. The readiness verdict, check engine light state, confirmed and pending code counts, and the per-monitor marks all feed a shared PDF that a technician can hand to a customer, so a regression there is costly. I want a test against the simulated adapter that pins down what the screen shows and shares, both for a vehicle that is ready and for one that is not.

The suite drives each screen against an ObdAdapterStandIn that has a Vehicle installed. It starts the activity through the existing start helper and checks the rendered text, then checks the shared PDF through assertSharesPdf. SmogCheckActivity has two visible parts. At the top, fixed pairs of TextViews show the overall readiness result, the check engine light, and the confirmed and pending code counts. Below them, a ListView (lv_smogcheck_activity) holds section headers and monitor rows. Each monitor row has a tv_name and a tv_state mark, and the mark is hidden on section-header rows. The screen reads its data with a progress dialog up, so any assertion has to wait for the load to finish.

I'll write a small helper, smogShown, that turns the whole screen into a flat list of strings. Each header pair becomes its name and state joined by a space. Each list row becomes its name, with the state mark in front only when that mark is visible, which tells headers like "Continuous Monitors" apart from monitors like "√ Misfire". Before reading anything, the helper calls runUntil until the adapter has more than one row and the latest dialog is gone. It reads the list from index 1, because I take the first row to be a leading entry that the fixed header views already cover; I need to confirm that against the adapter. One list of strings is easier to read than a scattered set of per-view assertions, and a failure prints the whole screen.

The first scenario uses a default Vehicle: light off, no codes, every supported monitor complete, and no heated catalyst. I assert the first twelve entries exactly, so the order of the sections, the √ mark, and the "—" mark for a monitor that is not supported are all fixed. I compare only a prefix because further non-continuous monitors follow, and listing all of them would tie the test to rows this scenario does not care about.

The second scenario swaps the vehicle on the same adapter with setVehicle. The new vehicle has P0442 pending and monitor bytes in which the evaporative test is not yet complete. I expect "Readiness check failed" as the verdict and a pending count of 1, and I check that "× Evaporative System" appears anywhere in the list, not at a fixed position. For this failing case I also check the shared PDF: its filename prefix "SmogCheck-", its "Smog Check Report" title, the failed verdict, and the light and code lines. The PDF text comes back with different spacing than the screen: "1Pending Trouble Codes" has no space, and "\u221A  Catalyst" has two. I assert those strings as they come back rather than force them to match the screen.

Each scenario destroys its controller before the next one starts, the same way the existing tests do, so no leftover activity or dialog can satisfy the wait in smogShown. The only other edit is an import for SmogCheckActivity. The start call passes 2 as its second argument; I need to check what that parameter means in the helper before I rely on it.